Across the reel feed code, local variables and parameters have terse, meaningless names such as `a`, `p`, `b`, `e`, `ph`, `pv`, `obj` and `obj2`. This makes the drama loader, player listener, adapter and holders hard to read and review. Rename them to descriptive names that say what they hold, such as the feed activity, the player or the binding. Behaviour must stay exactly the same. This is a readability cleanup only, so the code is easier to maintain.

In `ReelDramaLoader.invoke`, the activity is copied into a local named `a` and then used thirteen times. The code fetches the `ReelDetail` on the IO dispatcher, posts a `ReelFeedRunnable`, shows an error when the chapter list is empty, updates `chapters`, `reelInfo` and the adapter, then picks the start page and settles on it. The logic is fine, but `a` tells a reader nothing. I'll rename it to `feed`, which matches how the rest of the feed code refers to the activity. I'm keeping the local alias instead of reading the `activity` field directly each time, so the change stays a pure rename and the statements keep their structure. The same treatment goes to sibling files. In `ReelPlayerListener`, `a` becomes `feed`, `p` becomes `player` and `e` becomes `error`. `ReelEndHolder`'s constructor parameter becomes `binding`, and its comment changes to match. `ReelDetailFetch` gets `scope`, `continuation`, `value` and `result`. The adapter's `b`, `pv`, `ph`, `a` and `exo` get longer names.

The main risk is shadowing. In the adapter, a local named `activity` or `binding` could clash with a field or another local in the same method, so I need to check each scope before picking a name. Comments that mention the old names also have to be updated. Nothing observable changes. The existing tests for start-chapter selection, resume seeking and end-of-chapter advance should still pass unchanged, and a successful compile is the main check.